The tab adapter, like other pager adapters in the app, is written against unclear short names (g_2, k_2, l_2, and methods a, b, e) instead of the standard androidx fragment API. It is hard to read, hard to check against the library's documented behaviour, and fragile to maintain. I want it to extend and use the public FragmentPagerAdapter, FragmentManager and FragmentTransaction types and their documented methods. Tab switching, and the one-time fragment replacement for flagged positions, must keep working exactly as it does now, and the GrowingIO VdsAgent tracking calls must stay in place.

Right now TabFragmentAdapter extends k_2, keeps a g_2 as its fragment manager and overrides a(int) to supply pages. In instantiateItem it checks the pendingAttach map for the position. If the flag is true, it opens an l_2 transaction through fragmentManager.a(), removes the cached fragment and fetches a fresh one through this.a(position). It adds the fresh fragment to the container under the old tag and attaches it, with both calls wrapped by VdsAgent. It then finishes with transaction.b() and clears the flag so this runs only once. None of these names say what they do, and even the comment refers to "a()".

I'm going to switch everything to the public names: FragmentPagerAdapter, FragmentManager, FragmentTransaction, getItem, beginTransaction, remove, add, attach and commit. I'm not adding a wrapper or aliases, because the other pager adapters need the same conversion and a shim would keep the unclear names alive. The library calls getItem through the override, so the base class and the method name have to change together. The other subclasses (TabPagerAdapter, ExamPagerAdapter, VideoPagerAdapter) move at the same time, and any code that calls a(int) directly still needs a look. Since it's unclear which commit variant b() stood for, I'm settling on commit(), the same call VideoPagerAdapter uses. The comment that mentions a() should say getItem() instead.

The VdsAgent wrappers take the return values of add and attach as their last argument, so those calls stay inline inside them, with the same containerId, fragment and tag. The order of operations stays the same: read the tag, remove, getItem, add, attach, commit, then set the flag to false. The body of getItem is not changed here. Its check is fragments.size() < position, so a position equal to the size still reaches get and throws. That is worth a separate look rather than being folded into a rename.

A test should pin down a few things. The adapter reports its pages through getItem. For a position flagged true, instantiateItem returns a new fragment under the same tag, and the old one is removed. A second call for that position returns the cached fragment without starting a transaction. A position that was never flagged never starts a transaction.